The shared click dispatcher has fallen behind the screens it serves. The listener type, the dashboard fragment, the discover callback, the onboarding "next" hook, and the biometric-or-passcode dialog have all been reworked elsewhere. The dispatcher still reaches for the old names and shapes, so it no longer builds against them. Every click it routes should again reach the current behaviour:

- the data-subscription refresh
- onboarding's next step
- the dashboard shortcut to screen 2038
- plan upgrade, which authenticates first when a card is on file and otherwise opens screen 2004

Nothing the user sees should change.

DispatchingClickListener casts its stored target to a known class for each click type and calls into it. Several of those calls now point at members or types that have moved. The listener interface now comes from analytics3.ActionListener, aliased as IActionTypeController. The DashboardFragment I need is the one in v2.dashboard, not ui.dashboard. The DiscoverLandingAdapter callback exposes onRefresh rather than onRefreshRequested. OnboardingBaseFragment carries a nullable completion in place of mOnNextCallback. The dashboard shortcut used to go through mDeeplinkContainer.openDeeplink(2038, false); the fragment now offers a nullable uiController whose createFragmentByType takes the same arguments. AppDialogs.showBiometricOrPasscodeValidateDialog used to take source.hostHelper and should now get a Runnable that calls source.submitPlanUpgrade(). The plan-upgrade fragment's DialogCallback is probably now just Runnable, which fits that.

I'd rather keep one dispatcher and only retarget each branch than split the handlers back into the screens. The type-to-handler routing stays where it is, and only the calls change. Because completion and uiController are nullable, I use safe calls, so a click made before wiring or after detach does nothing instead of crashing. The old onboarding path invoked its callback without any check. The no-card branch still casts source.activity to UIController and creates fragment 2004, and that stays as it is. The rest of the file still needs a look for other stale references.

Tests should cover each routed type:
- data subscription: the click reaches onRefresh.
- onboarding: the click invokes completion when it is set and is a no-op when it is null.
- dashboard: the click calls createFragmentByType(2038, false).
- plan upgrade with a card on file: the click shows the validation dialog, and running its Runnable triggers submitPlanUpgrade.
- plan upgrade without a card: the click requests fragment 2004 with no dialog.